The list-diffing pieces behind the adapters have names that say nothing about their role: the differ that holds an adapter's shown list, the listener told when a new list appears, the holder of the shared diff thread pool, and the background task that diffs old against new. Every caller, including the multi-type adapter, the virus-result screen, the app remover and the virus-scan test, casts to and builds these by those opaque names. That makes this code hard to read and review. Please give these classes, and the two native-ad listener classes, names that describe what they do. Behaviour must not change.

Right now the MultiTypeAdapter constructor wires up a list differ by hand. It makes a Counter(22) as the diff callback and a listener bound to the adapter. It reads the differ class's static main-thread executor. Under the lock object VvVvVw it lazily creates a shared fixed pool of two threads, wraps that pool in a CacheCounter(8, executor, callback), then builds the differ and adds the listener to its Wwv set. getItemCount for view type 4 reads the differ's n list, and binding an AppInfo row fetches from n by position. submitList bumps the generation counter WmVNvN, compares against the source list V, and either handles the empty or null cases inline or hands a background runnable to the config's executor. The logic is fine. What is wrong is that every class involved carries an unreadable name, so a reader has to open each one to learn what it is.

The classes already carry doc comments that say what they are. One is the app's list differ. One is the list listener an adapter registers. One is the shared background executor that differs use. One is the background diff that compares lists and posts the result to the main thread. So I will name them for those roles: ListDiffer, ListListener, DiffExecutorHolder and BackgroundDiff. The two ad classes built in NativeAdLoader get the same treatment, NativeAdLoadedListener and NativeAdEventListener, since they sit in the same confusing state and their comments describe them clearly.

I am deliberately renaming only the classes and leaving their fields and methods alone: n, V, Wwv, WmVNvN, vwnvN, NWvwNVVnNVW and the VvVvVw commit method. Renaming those too would be more readable, but it touches far more call sites. It also risks mixing up the VvVvVw field on the differ with the VvVvVw method and the executor holder's lock of the same name. A class-only rename is mechanical and easy to verify, and field names can follow later. I also keep every class in its current package. BackgroundDiff stays in androidx.fragment.app even though it belongs with the differ, because moving packages would widen the change beyond naming.

The callers I need to update are the constructor, getItemCount, the bind path and submitList here. Beyond this file there are VirusResultActivity2's package-removed handling, AppRemover's read of the cached result list, NativeAdLoader, and the two reads plus the await in VirusScanTest. Inside the renamed classes themselves, the differ's listener loop casts to the listener class and the background diff posts back through the differ's static executor, so those references change too. Most call sites use fully qualified names, so a plain text search on each old name should find them all. I still need to check whether anything refers to these classes by string, such as keep rules or reflection. A rename would silently break that kind of reference.

There are no behavioural edge cases to guard, because none of the logic moves. The lazy executor creation stays inside the same synchronized block. The generation check in submitList is untouched, and the null and empty branches still call the update callback and the commit path exactly as before. The only real risk is a missed reference, and the compiler will catch any that are direct.

For testing, the existing VirusScanTest is the right guard. It drives VirusResultActivity2, waits until the adapter exists, and checks that the differ's shown list holds two apps. It then fires a package-removed broadcast and waits until one app is left, checking that it is com.example.torch. That exercises the differ, the shared executor, the background diff and the main-thread latch end to end. If it still passes after the rename, the wiring survived intact. A clean build of the whole project confirms that no old name is still in use.